The login test screen can crash when it opens and tries to restore the visitor entry option chosen last time. The saved choice may point to a control that no longer exists after a rebuild. The screen should open normally and just skip restoring a stale choice.

Right now, if the stored VISITOR_DEV_ENTER_LAST_CHOSE value is greater than 0, the activity calls findViewById with that raw id, casts the result to RadioButton and calls setChecked(true). The comment already says the trouble: view ids can change between builds. After an update, a stale id can return null, which throws a NullPointerException on setChecked. It can also match some other view, which throws a ClassCastException on the cast.

My plan is to search inside visitorRadioGroup rather than the whole activity, so an id can only match something in that group. Then I check the result with instanceof RadioButton before checking it. This one check covers both the null case and the wrong-type case, and nothing else has to change. The stale value stays in storage, which seems fine because the next selection probably overwrites it. A test should store a bogus id and one that belongs to a non-RadioButton view, and confirm the activity starts with nothing checked. A valid id should still restore the selection.